The purchase module's views still look up their layouts and view IDs through the shared holder classes `LayoutRes2` and `IdRes2` in the `unnamed` package, not through the module's own generated resources. `HorRecommendCommodityListView` and similar views should use `com.dji.store.biz.purchase.R` directly. That ties each reference to the resources the module actually owns and lets the module stop depending on those shared holders.

For each recommended product, `HorRecommendCommodityListView` inflates `LayoutRes2.biz_purchase_item_hor_recommend_commodity_list`. It then finds the cover, name and price views via `IdRes2.aivCover`, `IdRes2.txt_product_name` and `IdRes2.txt_price`. Those holders sit outside the module, so the module depends on a shared lookup rather than on its own generated `R`. I will import `com.dji.store.biz.purchase.R` and switch to `R.layout` and `R.id` under the same names. Then I drop the two `unnamed` imports. `AsyncExecutor` and `PriceFormatter` stay as they are. I could keep the holders and add entries to them, but that only keeps the indirection alive. Referencing `R` directly gives compile-time checking against the module's own resource set.

The same swap has to happen across the module's other views and activities, including `HorShoppingCardView`, `HorScrollView`, `SelectCardItemView` and `NewCategoryDetailActivity`. There it also covers drawables, strings, colors and icons. I still need to confirm that every referenced name, such as `aivCover`, actually exists in this module's resources, or the build will fail. A test should inflate the recommend list with sample products. It should check that the cover, title and formatted price bind as they did before.